The header title, the item count and the timestamp in this switch composable set their text weight through a project-specific weight type, not Compose's own `FontWeight`. The text style APIs work in `FontWeight`, so these weights don't fit cleanly and the screen is out of step with the rest of the UI code. The texts should keep the same look. The title and the timestamp stay bold, and the count stays semi-bold. Those weights should be ordinary Compose font weights that pass straight into the text style copy, so the file builds against the shared weight constants.

Right now `ComposeSwitchLambda` reads `TextWeight.bold` and `TextWeight.semiBold` into locals declared as `TextWeight`. It then passes them as the weight argument of `TextStyleSpec.copy`. There are three such spots: the uppercased header title, the formatted item count, and the timestamp body text. The title and count are 13sp in the secondary text colour. `TextWeight` is becoming a plain holder of `FontWeight` constants: `bold` maps to `FontWeight.Bold` and `semiBold` to `FontWeight.SemiBold`. Once that holds, a local typed `TextWeight` no longer matches what the field returns, and the file stops compiling.

The smallest fix is to retype those three locals as `FontWeight` and import `androidx.compose.ui.text.font.FontWeight`. I'll keep reading the values through `TextWeight` rather than writing `FontWeight.Bold` directly at each site. That keeps this file in line with other call sites that go through the same names, such as `IndexedLabelContent` using `TextWeight.standard` and `ComponentDefaults.defaultFontWeight`. Those sites need the same retyping. The other option is to keep a separate weight wrapper and convert at every call. That adds a layer with no benefit, since Compose already has the type.

I still need to confirm that `TextStyleSpec.copy` takes a `FontWeight` in that slot. If it still expects the old type, the call won't line up. The `TextWeight.Companion.getClass()` calls elsewhere should keep working because the holder exposes a `Companion` field. A test should pin the resulting weights: the header title and the timestamp render at weight 700, and the count renders at 600. Title and count sizes should remain 13sp, and the colours should be unchanged.